The covenant path filter bottom sheet no longer lines up with the filter composables and UI state it calls. The general, gender, age and organization filter sheets are called with parameter names that those composables no longer accept, so the sheet cannot be built. The general filter's flag refers to a "missing information" option, but the option that depends on recommend access is really "recommend not issued". The sheet should call each filter group under the current parameter names, so that it builds and behaves as before.

FilterBottomSheetContent collects filterSelectionsFlow and hasRecommendAccessFlow from the UI state. It then switches on the sheet type to render GeneralFilters, GenderFilters, AgeFilters or the organization filters. Today it passes GeneralFilters named arguments selectedGeneralFilters, showMissingInformationFilter and onSelectionChange. The single-choice groups get group-specific callback names such as updateGenderFilterSelection, updateAgeFilterSelection and updateOrganizationFilterSelection. The filter group composables are being aligned on one naming scheme: selectedFilters or selectedFilter, plus updateFilterSelection. The recommend-gated flag becomes showRecommendNotIssued. This call site has to follow or it won't compile.

I'm only renaming the named arguments. The values stay the same: the same uiState lambdas and filterSelectionsData fields. I could have kept the old names in the composables for compatibility. A shared updateFilterSelection name keeps the four groups consistent, though, so I'm adopting it here. The comment above hasRecommendAccess also changes to say that recommend-not-issued is the gated option. That matches CovenantPathGeneralFilter.RECOMMEND_NOT_ISSUED. The companion UI state now exposes hasRecommendAccessFlow as StateFlow<Boolean>, not Boolean?, so passing its value straight through as the flag is well typed. Gender, age and organization still pass dismissBottomSheet. The general group doesn't receive it, so multi-select stays open.

Elsewhere the filter composables themselves need their parameter renames, and the use cases need to keep providing matching fields. The sort branch, which this edit doesn't touch, is worth a check for the same naming. A test should pin down three things: the general sheet shows the recommend-not-issued option only when hasRecommendAccessFlow is true; selecting a single-choice option calls the matching update lambda and then dismissBottomSheet; and general selections reach updateGeneralFilterSelection.